The reminder picker action implements an unclear single-method interface, h2.a_2, through a method called c(), and reports a failed ringtone URI parse through an unclear helper. It should implement the standard Kotlin no-argument function type instead, so Kotlin and Compose callers can use it as an ordinary lambda.

ReminderPickerAction picks its behaviour by kind: 0 for the repeat type, 1 for the interval unit, 2 for the date, 3 for the time, and anything else for the ringtone picker. Right now it implements h2.a_2 and does its work in c(). In the ringtone branch, a Throwable from Uri.parse goes to U1.k_2.u, whose purpose is unclear from its name. In the sibling classes (UiContent, ShowReminderAction, SaveReminderAction and others), h2.a_2 with c() is being replaced by Function0 with invoke(). So the interface is probably just a zero-argument function under an opaque name, and Function0 is the correct replacement. In ReminderStateLoader, U1.k_2.R becomes ResultKt.throwOnFailure, which suggests U1.k_2.u corresponds to ResultKt.createFailure.

I am renaming the contract rather than adding an adapter, because callers such as E2.m will take Function0 directly. The return values and switch logic do not change. The catch still discards the createFailure result, so defaultUri keeps whatever value it had before the parse. A test should check that each kind still returns the same result through invoke(), and that a malformed ringtone string still opens the picker without crashing.